The batching check in BluetoothObserver.isActive() decides whether metadata has its detail by testing a raw presence bit (bit 4 of the field mask). This is opaque and easy to break if field numbering changes. It should use the message's own presence check, with batching behaviour unchanged.

Right now isActive() returns true only when settings exist, settings have metadata, the metadata's bitField0_ has the 4 bit set, and the detail has a non-zero stepCount and a payload. The 4 bit is probably what marks the detail field as present, but nothing in the expression says so. The comment talks about "bit 4", which reads like the fourth bit rather than the value 4. So the check depends on the message's internal layout. It is also hard to confirm against the other conditions, which already use accessors such as hasStepCount() and hasPayload().

I want to replace the mask test with getMetadata().hasDetail() and reword the comment to match. This fits the style of the rest of the chain. It also keeps the check correct if the generated field mask is ever renumbered. I should confirm that hasDetail() checks that same bit. If it does, behaviour is unchanged and nothing else has to change. Tests should cover metadata without detail, detail with a zero step count, detail with no payload, and the fully populated case returning true.